The parser that reads platform info (binary images, thread info, build IDs) relies on a separate helper, StringHelper.join, just to append a missing-field label to a message string. This adds an import and a dependency for trivial concatenation. It should build those messages directly so the parser no longer needs that helper, while its behaviour stays the same.

In PlatformInfoParser, each builder-style branch starts from a string of missing fields and, when a value such as s4, frames or s15 is null, appends a label like " name", " frames" or " buildId" through StringHelper.join. The result is then checked with isEmpty(), and the object is built only when nothing is missing. The helper is used only for these joins, so it adds an import and a dependency without adding meaning. Plain string concatenation reads more clearly. I'm assuming join simply concatenates its arguments. I should confirm that before swapping it out, because it could skip nulls or add separators, and that would change the messages.

The label strings already begin with a space, so plain concatenation should give the same text. The s6, s9 and s13 values start non-null in the visible flow, so a "null" prefix shouldn't appear. Once these three call sites no longer use it, the appsupport.StringHelper import goes. If nothing else uses the helper, it could be removed in its own change. A test should check that each missing field produces the same message as before and that fully populated input still builds BinaryImage, ThreadInfo and BuildIdInfo.